The device-info class that reads IMEI, MEID and IMSI values and builds the device-extra map is hard to read and review. SDK checks use bare numbers (21, 26, 28) instead of named versions. The "UNKNOWN" fallback is typed out as a string in several places. Local names are inconsistent or misspelled: `imeibean`, `subSciberId`, `aClass`, `str`, snake_case `is_emulator1`, and exception variables called `extra`, the same name as the map being built. Please clean this up to normal Java and Android naming so the version gates and fallbacks are clear at a glance, without changing any returned values or behaviour on any API level.

The telephony readers in this class branch on raw SDK integers. `getIMEI` uses reflection on `getImei(int)` when `SDK_INT >= 21`. `getIMEIs` calls `getMeid`/`getImei` directly at `>= 26`, falls back to reflection plus `getDeviceId` at `>= 21`, and otherwise uses `getDeviceId` alone. `getSubscriberId` picks an `int` parameter above 21 and a `long` parameter at exactly 21. The extra-map builder uses the provider scan only at `<= 28`. The logic is fine, but a reader has to translate each number into a release in their head, and the comments beside the branches already talk in API levels. I want each comparison to use the matching `Build.VERSION_CODES` constant: LOLLIPOP for 21, O for 26, P for 28. Every operator stays exactly as it is: `>=`, `>`, `==` and `<=`. That matters most in `getSubscriberId`, where the `>` and `==` pair splits 21 from everything above it.

The second problem is naming. Several catch blocks bind the exception as `extra`, and `extra` is also the name of the map built later in the class, so a reader scanning for map writes keeps hitting log calls. These become `e`, which the IMSI reader already uses. The `LogUtil.e("extra = " + ...)` message text stays as it is, because some logs may be filtered by that prefix. Other renames give each variable a real name. `imeibean` becomes `imeiBean`. The reflective locals `getImei0`, `getImei1` and `getMeid` read like method names, so they become `imei1`, `imei2` and `meid`. `str` becomes `imsi`, `subSciberId` becomes `subscriberId`, and `aClass` becomes `telephonyClass`. The snake_case `is_emulator1..3` booleans become camelCase. The preference keys passed to `PreferenceUtil.getBoolean` must keep their snake_case strings, since they are stored data and not identifiers.

I considered pulling the repeated permission check into a helper, or merging `getIMEI` and `getIMEIs`. Both would change structure and make review harder for no behavioural gain, so I am keeping this to renames and constant substitution.

For the fallback string, `getIMEI` and `getIMSI` will use an `UNKNOWN` constant instead of repeating the literal. I need to confirm that constant is declared on the class with the value "UNKNOWN", so the returned text does not change. `getIMSI` still ends by mapping null or empty to the lowercase "unknown". That is a separate question from this cleanup, so I am leaving the return expression's behaviour alone and only renaming the variable inside it. I also need to check scoping. In `getIMEI` the new names sit next to existing `imei`/`imei2` locals, and in `getIMEIs` the try-block locals `imei1`/`imei2`/`meid` must not clash with anything in the enclosing scope. They do not, since that method has only `imeiBean` and `telephonyManager` outside the try.

Nothing outside this class should need updating, because all the renamed items are locals or catch parameters. Callers see the same public method signatures.

Tests should pin down that behaviour is identical across the version boundaries. Running Robolectric at SDK 20, 21, 22, 26, 28 and 29, I would check which `getSubscriberId` overload is chosen at 21 versus 22, and that `getIMEIs` takes the direct path from 26 upward. I would check that `getIMEI` returns "UNKNOWN" without READ_PHONE_STATE, and that `getIMSI` returns "unknown" when the subscriber id is null. I would also check that the extra map uses the provider scan at 28 but not at 29, and that `dtype` is "2" only when all three stored emulator flags are true and "1" otherwise.